When the video view is pointed at a different video, either by URL or by raw resource, the new video does not start at the beginning. It starts at the position and playlist window where the previous video was when it was replaced. A newly loaded clip should always start from the start. Reloading the same media should still resume where it was. Today, switching clips in a reused view drops the user partway into the new one. This is confusing and can skip content.

Right now setUrl() stores the url and calls initPlayer(). initPlayer() first calls releasePlayer(), which saves the old player's position, window and play state. It then builds the new player. currentWindow starts at 0, not C.INDEX_UNSET, so haveStartPosition is always true. The new player then seeks to the saved currentWindow and playbackPosition, and prepare() is told not to reset that position. setRawRes() goes the same way after turning the resource into a URI string. So any change of media picks up the old media's saved position. That is intentional for re-initialising the same media, but wrong for a different one.

In both setters I compare the incoming url with the current this.url. Only when they differ do I reset the state. The release inside initPlayer() writes the old position back, so clearing playbackPosition and currentWindow before it would be undone. So I call releasePlayer() myself first, then zero playbackPosition and currentWindow, then assign the url and call initPlayer(). The second release in initPlayer() probably does nothing or saves harmless values once the player is gone; that still needs a check in releasePlayer(). I keep the seek branch and the C.INDEX_UNSET check, and I keep resume on the same url. In setRawRes() I build the URI into a local first so the comparison happens before this.url changes. Then I update the two comments that describe the old carry-over behaviour.

A test should play media A, move past the start, then set media B and confirm the player seeks to window 0 and position 0. It should also set A again after moving and confirm the position is kept, and it should cover both setters.